The shared base activity carries a session-expiry helper that pulls login navigation and the activity stack into every screen's parent class. It should go, while each screen that detects an expired session keeps the exact same behaviour: show the timeout message, close earlier screens, open login.

Today, when the order request in FavorableActivity comes back with result 2, it calls the inherited toLogin(). That method in BaseActivity shows R.string.loginTimeOut, calls ActivityStack.clearAllBefore() and switches to LoginActivity. Since the helper is being dropped from BaseActivity, every caller has to do those three steps itself, in the same order, or it will stop compiling. I could keep a small static helper somewhere else. But the three calls use methods every BaseActivity subclass already has, so writing them out at the call site is simplest and keeps the base class free of knowledge about login.

Here that means importing ActivityStack. LoginActivity probably resolves without a new import in this file. FeedbackActivity and AddEvaluateActivity need the same treatment, and any other caller of toLogin() still needs a look. Result 1 still leads to getWXPayParm(), and other codes still show the failure toast. A test should check that result 2 shows the timeout message, clears the stack and lands on LoginActivity.